In the model's "my orders" screen (wallet → my order), cancelling a pick-up goes wrong if the list has already been scrolled past the first page. After the cancel, the list should reload fresh from the beginning. Instead it shows only whatever the next page holds. With eleven orders, for example, that is just the single order from page two, and the first ten disappear. After a cancellation the tab should show the first page of orders again, so the user sees their whole current order list.

Each order tab in ModelMyOrderChildFragment listens for EventUpdateView. On REFRESH_MODEL_IDLE_ORDER it calls onRefresh() so every live tab reloads its own query type. The fragment tracks the current page in mPage, and load-more probably advances it. When the event arrives after a load-more, mPage still points past page one. The refresh then requests that later page and replaces the adapter's contents with it. With eleven orders and a ten-item first page, the list shrinks to the one order from page two.

The smallest fix is to set mPage back to 1 in the event handler just before calling onRefresh(), and to update the comment to say the reload starts from the first page. I could instead make onRefresh() itself always reset the page. But other paths may depend on its current behaviour, and that still needs a look. Resetting inside the handler keeps the change limited to this event. Because every registered tab gets the event, each tab resets its own page, and tabs that never paged are unaffected.

The test should reproduce the real flow. It seeds eleven CREATE_ORDER mail orders with the logged-in model as beneficiary, then opens wallet → my order and finds the tab whose query_type is 0. It triggers autoLoadMore, advances the main looper and settles the server, then asserts there are eleven items. Next it taps tv_cancel_mail, picks the first reason in the cancel screen, confirms and settles again. It must then see ten items, a full first page, rather than one. That count is what separates a reload from page one from a reload of the stale second page.